The settings screen's update check and the update download still use plain-HTTP addresses on the app server, while the rest of the app is moving to HTTPS. Both should use the HTTPS address so version checks and downloads keep working.

Right now `getUpdate` posts `versionsType` and `interiorVersions` to an `http://` address on the app server. The call that shows the dialog then builds the download link by putting the same `http://` prefix in front of `Content.getDownloadUrl()`. These requests may fail or be refused wherever cleartext traffic is not allowed. They are also out of step with the other screens, which are moving to HTTPS. I could allow cleartext in the network configuration instead, but that keeps the old scheme around. The real aim is for every call to go over HTTPS, so I change the scheme.

I considered pulling the host into one shared constant. The same host is hard-coded in other screens, such as the red packet sender, and those are getting the same scheme change in place. So I keep this edit small and change only the two literals. The path joining stays as it is, so `getDownloadUrl()` must still return a path that starts with `/`. The forced-update branch, which calls `App.getInstance().exit()` when `isIsMust()` is true, is untouched. A test should check that both the version request and the download link start with `https://`.